In the quick-link fragment, both RecyclerView adapters bind their rows through a local variable named `holder2`. That is the result of casting the generic `holder` parameter to the adapter's own view holder type. The name says nothing about what the variable holds, and inside the long click handlers it is easy to confuse with `holder`. I'd like each adapter's cast holder to have a name that describes its type: one for the quick-link item rows and one for the category rows. Behaviour must stay exactly the same. This is purely a readability cleanup.

Both `onBindViewHolder` methods in this fragment start by casting the `RecyclerView.ViewHolder` argument. One casts to `ItemViewHolder` and the other to `CategoryViewHolder`, and each stores the result in a local called `holder2`. From then on every access goes through `holder2`. That covers loading the Glide icons, setting the name text, toggling the add/cancel image and showing toasts. It also covers reading `adapterPosition` inside the `SoundClickListener` callbacks, sending the close-quick-fragment broadcast and setting up the nested category grid. The suffix "2" tells the reader nothing. In the item adapter especially, the anonymous click listeners are long, and a reader has to scroll back to learn that `holder2` is the typed version of `holder`.

The fix is to rename the local in each adapter to match what it is: `itemHolder` in the item adapter and `categoryHolder` in the category adapter. I considered a few other options the code suggests. One is to shadow the parameter with a local of the same name. Kotlin allows that but warns about it, and it blurs which object is meant. Another is to use a smart cast, such as an `is` check or declaring the parameter type directly. The override signature uses the generic `RecyclerView.ViewHolder`, though, so changing it would mean changing the adapter's generic parameter, which is a wider change than a readability pass needs. A third is to use `with(holder as ItemViewHolder)`. That would hide which receiver `itemView` and `context` belong to inside nested listener objects, which is worse. A plain, descriptive local name is the smallest change that solves the problem.

I have to be thorough. Every reference must move to the new name, including those inside the anonymous `SoundClickListener` objects, where the local is captured by the closure. If any `holder2` is left over, compilation fails, so the compiler will catch omissions. The inner `val position = ...adapterPosition` shadows the bind parameter `position`. I am leaving that alone, because it affects which index the click handlers use, and this task is explicitly behaviour-neutral. The comments in these methods talk about positions and holders in general terms and never mention `holder2`, so they stay as they are.

Nothing else should change. That includes the limit of 7 quick links and its toast, the stored copy created with an empty cover, the `selectedPositions` bookkeeping, the `position%3` background cycling and the check against `itemDecorationCount` before adding `GridSpacingItemDecoration`. All string literals and resource ids stay byte-for-byte the same. The two locals live in different adapter classes, so their names cannot collide, and the names `itemHolder` and `categoryHolder` do not clash with any other identifier in these methods.

The only edge cases are about scope. The renamed local is a `val` captured by the anonymous listener objects, so capture semantics are unchanged. Each click reads `adapterPosition` from the same holder object as before, which keeps the existing behaviour at click time.

For verification, a successful compile is the main guard. Existing UI behaviour should be spot-checked afterwards. Tapping add should show the cancel icon and the "添加成功" toast. Tapping add with 7 links already stored should show the limit toast. Tapping an item with a non-empty link should send the broadcast with `Keys.LINK` and `Keys.TITLE`. Category titles should cycle through the three tag backgrounds. Any existing adapter test that binds an item and fires the click listener should pass without modification.